In UserVoiceView, the method that begins voice playback is named play2, which says nothing about what it does and reads oddly next to stopPlay. It should get a clear name that pairs with stopPlay, so the play/stop toggle is easy to read and maintain.

Right now UserVoiceView has a private play2 that sets playing to true and stops any existing animation before fetching the drawable again. The click handler toggles between stopPlay and play2 depending on the playing flag, and the doc comment on resetAnimation mentions play2 by name. The "2" suffix is unclear, and it breaks the naming pattern stopPlay sets up. Renaming it to startPlay makes the pair symmetric and says what the method does.

Because the method is private, the rename only has to reach the call in the click toggle and the resetAnimation comment. I still need to search the class for any other mention in comments, logs or reflection-style strings. The behavior stays exactly the same, so no new test is needed. Existing tests that tap the view should still show playing flip on and off across clicks.